In the area paper-list test, the final wait for the "离线下载完成！" toast can be satisfied by a toast shown earlier in the same test. The paper's question count may then be checked before the second download has finished. The test should wait for the toast from this download only, so that it really shows that a repeated download replaces the paper's stored questions rather than adding to them. The suite is also hard to read. Shared helpers sit between tests, and several tests have no comment saying what they cover.

Near its end, areaPaperList deletes the tikuVersionDao row for "te_1_1". It then clicks download_btn on the list screen and waits until ShadowToast.getTextOfLatestToast() equals "离线下载完成！". After that it asserts that tePaperDao holds 5 rows for tid 102. ShadowToast keeps the latest toast until something resets it. The test already downloads the area earlier ("its download stores the questions"), and that download probably showed the same completion toast. If so, the waitFor condition is already true when the second click happens. The count is then read while the new download may still be running. The test could pass without proving anything, or fail from timing alone.

The fix is to call ShadowToast.reset() just before the second click. After that, the only way to meet the waitFor is for this download to finish and show its toast. Another option is to count the toasts, or to wait on the DAO count. But the count is already 5 before the second download, so waiting on it shows nothing. Resetting keeps the existing wait-on-toast pattern, which the rest of the test already uses.

I also want the file to read top-down. The static helpers submit and loaded sit between areaPaperList and otherPaperScored, yet areaPaperList already submits its paper inline with the same three steps: click submitbtn, click okButton on the latest dialog, then follow. I'll move both helpers above the first test and have areaPaperList call submit(exam). This gives one code path for submitting, and no behaviour changes.

While I'm in the file, each test gets a short comment on what it covers. areaPaperList covers 公务员's stored areas, the real and mock papers with VIP ones marked, the recorded bank versions, and the stored download, plus another project's area papers. otherPaperScored scores a paper of another project with one answer right and one wrong. The comment on resultVideo should say that the path starts at the VIP page that the upsells open, before the video list and each result's video button. Comments of the same kind are going onto the sibling test class, so the style stays consistent.

What the test should pin down stays the same. After the version row is deleted, clicking download must end with exactly 5 questions stored for tid 102, and not 10. With the reset in place, the toast wait truly waits for that download, so the count assertion is meaningful. The result-screen assertions on title_textview, the score rows and chengji stay unchanged; they now run on the screen returned by submit.